In BaseActivity, the back-key handling calls a method named `l()`, which says nothing about what it does, so the exit-confirmation logic is hard to read and maintain. The back-navigation helper should have a descriptive name that makes its purpose clear wherever it is called.

Today onKeyDown in BaseActivity only acts when shouldConfirmExit() holds and the key is KEYCODE_BACK. If hasStartedFragment() is true it just calls `l()`. Otherwise it shows a two-button dialog asking whether to exit, and on confirm it calls `l()` and then AppExitHelper.exitApp(). The comment above the branch names `l()` too, and the single letter tells a reader nothing. From how it is used here it probably performs back navigation, so I am renaming it to goBack() and updating both call sites and the comment.

The behaviour must stay exactly the same: the same conditions, the same dialog text and buttons, and the same call order in the confirm handler. Because `l()` is probably declared elsewhere and may be overridden in subclasses or called from other activities, I still need to find every declaration, override and caller across the project and rename them together. Otherwise an override quietly stops taking effect or the build breaks. Tests should pin down that back with a started fragment calls goBack() without showing a dialog, and that confirming the dialog calls goBack() before exiting.